In the home page's hot club list, rows sometimes show another club's name, honor or member count. This happens when an entry lacks one of those values and the row's view is recycled. Rows should show blank text for missing fields instead of stale values.

In getView, the adapter reuses a ViewHolder for each row. It sets tv_hotclub_name, tv_hotclub_honor and tv_hotclub_number only when the matching hashMap key ("club_name", "honor", "number") is non-null. When a recycled convertView is bound to an entry that lacks one of these keys, that TextView keeps whatever text the previous item left there. The list then shows wrong data for that club. The fix is to always write each field: the value when present, and an empty string otherwise. I could set all three to empty before the checks, or drop the checks, since setText(null) probably just clears the view. An explicit else branch keeps each field's intent clear and matches the existing structure.

The rank text comes from position, so it is always set and needs no change. Any image or other views set later in getView may have the same recycling issue and still need a look. A test should bind a row with all fields, then rebind that same view to an item missing each field, and assert the TextViews are empty.